Several controllers import core types under local aliases. `MeetingError` is imported as `SdkException`, and `DyteLogger` appears as `SdkLogger` or `AppLogger`; the waitlist code does the same with `WaitListStatus` and `WaitlistedParticipant`. A reader searching for `MeetingError` or `DyteLogger` misses these usages, and the alias `SdkException` suggests a Kotlin exception type when the value is actually a result error. Each class should refer to these types by their real names, and its behaviour, signatures and log messages should stay exactly as they are.

In the chat socket controller, `MeetingError` is imported as `SdkException` and `DyteLogger` as `SdkLogger`. Every `Result<Unit, SdkException>` return type on `sendMessageToPeers`, `sendMessageToRoom`, `sendFile`, `sendImageFile` and `sendTextToPeers` actually means `Result<Unit, MeetingError>`. Every `SdkLogger.errorWithException` call is really a call on `DyteLogger`. The aliases add nothing. They hide the real type names from search and from anyone reading one file at a time, and different files alias the same logger differently: this file says `SdkLogger`, while the host socket controller says `AppLogger`.

My plan is to drop the `as` clauses and use the real names everywhere they appear. Kotlin import aliases are purely a compile-time renaming, so after the rename the signatures resolve to the same types. I see no reason they would change how the code behaves. I could instead rename the aliases to something more accurate, for example `MeetingErrorAlias`. That would still leave two names for one type, so removing the aliases is cleaner. I also won't introduce typealiases, because that would spread the indirection across the codebase rather than remove it.

This file's aliases are `SdkException` and `SdkLogger`. In `HostRoomNodeController`, constructor calls like `SdkException(ErrorCode.Kick_Peer)` become `MeetingError(ErrorCode.Kick_Peer)`. `HostSocketServiceController` keeps its local `logger` property but points it at `DyteLogger` directly. `HiveWaitlistController` loses the `Participant` and `StageStatus` aliases, so `tryAccept` and `tryReject` take `WaitlistedParticipant`. There are further files in the same state, and I still need to sweep the project for remaining `as SdkException`, `as SdkLogger` and `as AppLogger` imports. I also need to check for any other alias of these types, so the naming ends up consistent.

The main hazard is a name clash after the alias goes away. If a file already has a local symbol named `MeetingError`, `DyteLogger`, `WaitListStatus` or `WaitlistedParticipant`, or imports another type by one of those names, then removing the alias would make the reference ambiguous or resolve it to the wrong thing. I'll check each touched file's imports for that. Another hazard is missing a usage, for example a constructor call or a type inside a generic. The compiler will catch that, because the old alias name will no longer resolve. String literals such as "ChatSocketHandler::getChatMessages::error" and "DyteParticipant::kickPeer::failed" must stay untouched, since log consumers may match on them.

Because this is a pure rename, I don't need new behavioural tests. A successful compile across all modules is the real check. The existing tests around sending chat to peers or to the room, and around kick failures returning `Result.Failure` with `ErrorCode.Kick_Peer` or `ErrorCode.Kick_All`, should pass unchanged. If those tests are thin, I could add one asserting that `kickPeer` returns a `MeetingError` carrying `Kick_Peer` when the socket request fails.